The request helpers, loading event and session classes have been consolidated into single shared packages. This ticket-related class still imports them from their old locations, so it is out of step with the rest of the app and will stop compiling once the old packages go. Point it at the consolidated locations.

In the shopmanage.ticket class, LoadingEvent, RequestFactory, RequestParamMap, RequestSender and AppSession are imported from app.core.framework.dialog, app.core.framework.http and app.helper.common.util. Other files touched alongside this one now take these same types from single places: app.dialog.LoadingEvent, app.res.attrs.net.RequestFactory and RequestSender, app.param.RequestParamMap, and app.session.AppSession. The old paths differ from file to file, which is the mess being cleaned up. This file has to match, or it will probably either fail to compile or end up with duplicate class names.

The fix is to change the import lines only. No method bodies change, as long as the relocated classes keep the same names and signatures. I still need to check that. The DialogResultListener and TicketSettingSaveCallback imports are outside this sweep, so I leave them. There is no behaviour to test beyond a clean build. I will check that nothing still refers to the old framework packages.